The spacing item decoration imports the locale helper under a misleading alias, LanguageUtils, so readers take it for a different utility class. The code should refer to the helper by its real name. Behaviour must not change: English gets a maximum of 4, other languages 5.

Right now `EditSpacingItemDecoration` imports `app.timezone.LocaleInfo` as `LanguageUtils`. The only use is the `MMax` getter, which calls `getLanguageTag()` and returns 4 when the tag equals "en" and 5 otherwise. The alias points at a name that reads like a separate utility class. That hides where the call really goes and makes searching for `LocaleInfo` usages miss the call in `MMax`. Nothing is functionally broken. The problem is only readability and traceability.

The smallest fix is to drop the alias, import `LocaleInfo` directly, and call `LocaleInfo.getLanguageTag()` in `MMax`. I'll keep the comparison and the 4/5 values exactly as they are. I won't rename `MMax` or touch the measurement logic. No other file should need changes. I'll still check that nothing else in this file uses the `LanguageUtils` name, since it would no longer resolve. A test only needs to confirm that `MMax` gives 4 for "en" and 5 for another tag.